In the throttled-click helpers, the local that holds the time of the last accepted click is named `longRef`. The name says nothing about its purpose, so anyone checking why a tap was dropped has to work that out from the dispatch call. Rename it to state what it tracks, with no change in behaviour.

Both throttled-click helpers, the listener variant and the `setThrottledClickAction` variant taking a `Function1`, create one `Ref.LongRef` per binding. They capture it in the click lambda and pass it to `dispatchThrottledListener` or `dispatchThrottledClick`. The comment already says it starts at 0, so the first click passes unless `duration` exceeds the time since boot. The name `longRef` describes only the type, not that it holds the last accepted click time. I am renaming it to `lastClickTime` in both places. I am not wrapping it in a new holder type, because the dispatch helpers take a `Ref.LongRef`, and changing their signatures is outside a naming pass.

The rename touches only the local and its captures, so there are no edge cases beyond keeping both lambdas consistent. This belongs with similar pass-through renames elsewhere: `bool` becomes `visible`, `item2` becomes `rawItem` or `item`, and `function1` becomes `wrappedPredicate` or `predicate`. Existing throttle tests should pass unchanged. The two that matter are that a second click inside `duration` is dropped, and that a click after it goes through.